Screens that fetch data over the network do the fetching on the UI thread. Opening a list, the home screen's story or sign-in lists, or the nearby-users map freezes the app until the server answers, and the friends list downloads each row's icon every time the row is drawn. Loading should happen in the background with a visible progress indicator, and icons should appear when ready. When the server cannot be reached, each screen should fail cleanly with its usual notice, and the tests should wait for results.

In UiListAdapter, getView for type 3 opens a URL connection, decodes the bitmap and closes the stream inline, on every bind and with no caching. That blocks the main thread while scrolling the friends list. The other screens probably fetch the same way on the UI thread. For the icon, I will find the row's views first, show its load_progress, and fetch the bitmap on a worker thread. When the bitmap arrives, item_icon becomes visible. I am making parent final so the worker can use it. The simpler idea of caching bitmaps inside getView would still leave the first fetch blocking.

Once loading moves off the main thread, GalleryList's adapter no longer exists right after setup(). The list helper here has to wait until getListAdapter() is non-null. The friends test checks that load_progress is visible on a fresh row and that item_icon becomes visible later.

The failure paths need pinning too. With the server down, opening a person should still end in the "无任何记录！" note rather than a crash from a half-built screen. After a failed story send, which shows "网络异常，请重试！", I turn on checkActivities and check that pressing camera and local album starts nothing. The reason for that behaviour still needs a look in SendMessage. The other suites change alongside: paging waits for the next page, a failed page keeps its "加载中..." footer, and the home buttons and nearby map show progress until their data lands.